The promo screen configuration type in the generic identity verification flow has an unclear, meaningless class name. Its neighbours, such as the intro and field screen types, already have descriptive names. Anyone reading the flow activity's handling of step 11 has to guess what `_5yb` holds from how it is used: image URL, title, text. The type should get a descriptive name that matches the other screen types. Every reference in the flow activity, and anywhere else it is used, should pick up the new name. Behaviour must not change.

In the activity, step 11 is the promo screen, and it is handled in three places. The first fetches it from `mIdentityVerificationConfiguration.getPromoScreen()`. If it is null, that code logs "Promo screen is null" and shows the generic error dialog before finishing. The second builds an `IdvImageTextFragment` from the image URL, title and text, and swaps it into the fragment container. The third runs during configuration validation. There a null promo screen, or a null title, raises an `IdvConfigurationException`. All three declare the local as `_5yb`, and that name says nothing. The sibling types are imported as `IdvIntroScreen` and `IdvFieldScreen`, so the promo type should be `IdvPromoScreen` to match them.

I am doing this as a plain rename of the class, not by wrapping it or adding an alias. A wrapper would leave the unclear name in place and add a pointless layer. The activity only needs the import and the three local declarations changed. The methods called on the object stay the same: `getImageUrl`, `getTitle` and `getText`. The variable names stay as well. The class file itself has to be renamed. I also need to check the return type of `getPromoScreen()` in the configuration class and any parser or builder that constructs the object, because those probably change in the same step. Other imports such as `_5yZ`, `_5yd` and `_5ye` keep their names for now.

There is no logic change, so the project compiling is the main check. A test is still worth having. It should confirm that step 11 validation still throws on a null promo screen and on a null title. It should also confirm that a valid promo screen still produces the image-text fragment with its URL, title and text.